Request codes such as 25123 and 33189–33194 are hard-coded as bare integers in the view models, fragments and activities that dispatch requests or handle activity results. They are hard to read and easy to mistype. One shared, named set of codes should be used everywhere instead.

Today CktzModel.loadData unboxes the "request" value and switches on the literals 25123, 33189, 33190 and 33191. Each maps to one repository call: request, requesthyFreqencyCardDetail, requestHyTcCardCkList and requestHyDetailNewTcList. Callers such as CkNewTaocanSelectActivity put the same literals into RequestBean or pass them to openUri. The only link between a sender and this switch is that both sides typed the same number. TjrListModel, SyDetailAndTjhyFragment and VIP_Add_Fragment's onActivityResult repeat the pattern.

I'll switch on the shared constants in Constant, REQUEST1 through REQUEST4, mapped to the same numbers the cases use now. Case labels need compile-time constants, so these have to be static final ints. That probably holds already and still needs a look. The case-to-call mapping must stay exactly the same. A test should check that each constant's value equals the old literal and still reaches the same repository method. The other senders, including files I haven't touched yet, need the same replacement so that no bare literals are left.